The coupon screen misbehaves after a device rotation: the recreated screen ends up with extra or duplicate tab fragments, so the visible coupon list is wrong. After rotating, exactly one tab fragment should be shown, and it should still list the coupons.

The coupon test switches to the "已使用/已过期" tab and checks that the 20-yuan used coupon appears. What it never checks is what happens when the activity is destroyed and recreated. The likely cause is that the activity adds its tab fragments again in onCreate without looking at the restored FragmentManager state. The old fragments come back from the saved state and the new ones are added on top, so more than one may be visible. I want to fix this in the activity, probably by reusing fragments found by tag or by only adding them when there is no saved state, rather than by keeping state from being saved.

The test rotates, then uses the shared shownFragments() helper to assert that exactly one fragment is visible. After the rotation it checks for the 8-yuan coupon text, which is a different coupon from the 20-yuan one seen on the expired tab. So it also pins down which tab's list is showing afterwards. Whether the selected tab is meant to be kept or reset needs a look against the fix. The red-package, loan-info and message-center screens get the same rotation check, so they probably share the same fragment-adding pattern and need the same fix.